In ComplainCheckHandler, the "401" (visitor) branch builds its MessageDialog in a local variable named `messagedialog`. That name is long and awkward next to the surrounding code. It should get a short, plain name, and the dialog's title, message, buttons and display must stay exactly as they are now.

When the status equals "\"401\"", the handler creates a MessageDialog for the activity. It sets the title to R.string.title_tip and the message to R.string.visitor_msg. It adds the two buttons with a RegisterDialogListener built from `this` and the still-empty intent, then calls create().show() and returns. The only issue is readability: `messagedialog` is an unclear, run-together name. I want to rename it to `dialog`, which is enough inside this small branch. I'm not pulling the dialog setup into a helper, because it appears once and a helper would hide nothing useful.

This is a pure rename of a local variable, so nothing outside the branch needs updating, and the comment about the empty intent stays accurate. No test can tell the difference. Any existing check on the 401 path should still see the same title, message and button labels, and the same listener.